The lookup of an economic activity's description reads a column name from the generated table component that no longer matches it. The code should read the description field under its current name, so that the code compiles and the activity description is filled in again.

Right now, line 72 sets _Y_ACT_ECON_DESC from the _R_ABC_ACTIVIDAD_ECONOMICA record. It reads it through the constant component_AbcTable_15_cl._AbcActividadEconomica_Descripcion. The table component's field constants appear to have been renamed: other callers are moving to _AbcActividadEconomica_ProhibOperar and _AbcCodigoPostal_Colonia. So the old Spanish-suffixed name probably no longer resolves, and the field it names is now exposed as _AbcActividadEconomica_Description. The fix is to point at the current constant. Adding an alias on the component would keep stale names alive and mask future mismatches.

Nothing else in this routine changes. The FRead on _FN_INDUSTRY, the error indicator, and the leading-zero handling that follows stay as they are. I still need to check for other files that reference _AbcActividadEconomica_Descripcion and update them too. A test should read a known activity id and assert that _Y_ACT_ECON_DESC holds that record's description.